The auto-reply message's item template is registered twice, once by the auto-reply extension module and once by RongManager. The conversation screen should have exactly one registration, so auto-reply messages render through a single provider and template setup stays in one place.

Right now `onInit` in `AutoReplyExtensionModule` does two things. It registers `AutoReplyMessageContent` with `RongIMClient.registerMessageType`, and it adds a new `AutoReplyItemProvider` through `RongConfigCenter.conversationConfig().addMessageProvider`. RongManager also registers that template. The result is probably two providers for the same content type. Which one gets used then depends on registration order, and the list holds a redundant entry.

I'll drop the provider registration from the module and leave the template to RongManager, which is where the other item templates appear to be gathered. It also avoids depending on when the extension module happens to be initialised. The message type registration stays here, because the content class still has to be known to the IM client. The `RongConfigCenter` and `AutoReplyItemProvider` imports become unused and go. I'll update the class comment to say where the template now comes from.

One thing I still need to confirm is that RongManager registers the provider on every startup path. If any path skips it, auto-reply messages would lose their template entirely. A test should check that after initialisation exactly one provider handles `AutoReplyMessageContent`, and that an auto-reply message still renders in the conversation list.